The base activity classes override their lifecycle callbacks (onCreate, onResume, onPause, onDestroy) as public. In Activity these are protected. The overrides should keep the framework's protected visibility, so outside code can't call lifecycle steps directly and subclasses follow one consistent convention.

BaseActivity overrides onCreate, onResume, onPause and onDestroy as public. Each does a little bookkeeping around the super call: it resets or sets the destroyed flag and calls ActivityHelper.a(this) in onCreate, and it toggles paused in onResume and onPause. BaseFragmentActivity widens onCreate and onDestroy the same way. Widening is legal in Java, but it makes these hooks look like public API that any caller could invoke. It also means subclasses inherit public as the visibility they must keep. Newer activities here, such as SafeBoxActivity, AddAccountActivity and SelectAccountActivity, already declare onCreate as protected, which is the framework's own visibility.

The fix is to narrow the modifiers to protected and leave the bodies alone. The ordering around super (destroyed set before super.onDestroy) and the paused flag handling stay exactly as they are. Java forbids a subclass override from narrowing visibility. So any subclass that still declares these methods public compiles fine and stays public, while any outside code that calls them directly will stop compiling. I still need to search the project for such calls. There is no behaviour to test beyond a clean compile of all subclasses.